ViewModelStoreProducer in the banner widget package is written against types with unclear names: q95, om3, bra and the helper sp4.e. Its intent is hard to read, and it doesn't match the real Kotlin and AndroidX types it stands for. It should express its purpose in terms of the real library types, so readers and tooling can follow it.

Right now ViewModelStoreProducer extends q95<bra>, implements om3<bra>, and its invoke returns the activity's bra from getViewModelStore() after passing it through sp4.e with the label "viewModelStore". From usage, these are clearly the Kotlin no-arg function type, its lambda base class, AndroidX's ViewModelStore, and the non-null expression check. The neighbouring DefaultViewModelFactoryProducer and the table_group sort providers are getting the same treatment, so this class should match them. I'll switch it to Lambda<ViewModelStore> implementing Function0<ViewModelStore>, and call Intrinsics.checkNotNullExpressionValue with the same label.

Behaviour must not change. The activity field and constructor stay as they are. It still reads the store lazily on invoke, fails fast on null with the same message, and returns the same store. Callers that hold this as a Function0 probably need a look so they agree on the type, and so do other places still using q95, om3 or sp4. A test should check that invoke returns the activity's own ViewModelStore and that this store survives a configuration change.